Several classes, ModifyTaibenActivity among them, do their parameter, expression and lateinit null checks through a class called `l` with one-letter methods (`l.e`, `l.d`, `l.t`). Their Companion constructors also take a marker parameter of an unclear type, `g_2`. A reader cannot tell what any of these calls guarantees without opening the helper. The checks should go through the standard Kotlin runtime instead, with descriptive names, and behave as they do today. The goal is for the null-handling contract to be readable where it is used, and the same in every class.

Today ModifyTaibenActivity checks nulls through `g.d0.d.l`. It calls `l.e(x, "name")` on incoming parameters: the anko receivers, the lambda `it` arguments, the OCR callback's `msg` and `result`, and `context` in `start` and `startEdit`. It calls `l.d(editText, "et_title")` on a view lookup result. In `getPictureLauncher`-style accessors it calls `l.t("mPickerPicture")` and `l.t("mPickerDocument")` when a launcher was never assigned, followed by `throw null`. The Companion has a constructor that takes a `g.d0.d.g_2` marker, ignores it and delegates to `this()`.

The real problem is readability. The letters `e`, `d` and `t` say nothing about what each check does. Going by their call sites, they are the parameter check, the expression-value check and the uninitialized-property throw from the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The marker type plays the role of `DefaultConstructorMarker`. So I will map each call one to one and keep the string arguments exactly as they are. Those strings end up in the exception messages, and keeping them unchanged keeps the diagnostics unchanged.

I could instead keep `l` and rename its methods, or write a local helper class. Either way the project would still own a duplicate of something the runtime already ships, and other classes would still depend on it. Calling the runtime directly is smaller and leaves nothing new to maintain. I am not touching the neighbouring `g.d0.d.m`, `g.i0.g_2`, `g.r` and `g.d0.c.l` imports. They serve a different purpose (the lambda base class and its interface, the `r.a` pair builder and so on), and changing them would widen the scope beyond null checks.

Edge cases. The `throw null` after each uninitialized-property call has to stay. The compiler cannot tell that the call never returns, and without it the method would fall through to `return launcher` on a path javac requires. Only the parameter type and name of the Companion constructor change. Its body stays `this()`, so construction behaves as before. Any caller that passes a typed cast such as `(g_2) null` will break, because the cast type no longer matches. In SuspendData that call becomes a plain `new Companion(null)`. The static Companion field in this activity probably needs the same look. I am assuming the `l` methods throw the same kinds of exceptions as the runtime intrinsics, and that is worth confirming before relying on it.

Other places have to change in step: FilterModel and SuspendData (imports, checks and the Companion marker), PrompterFrament, TaibenFolderListModel and MinecdActivity. Every remaining reference to `g.d0.d.l` or the `g_2` marker type across the project needs a search, so that nothing still imports one of them after this.

A test should pin down a few things. Passing null `context` to `Companion.start` still throws, and the message still names "context". Reading the picture launcher before `initViews` assigns it still throws, and the message still names "mPickerPicture" (or "mPickerDocument" for the document launcher). The static Companion can still be built, so `start` and `startEdit` remain callable. Running the OCR success and error paths with non-null strings should show no change in behaviour.